Emoji-aware deletion of surrounding text currently does nothing and reports false when no underlying InputConnection is supplied, such as an EmojiInputConnection built with a null target, even though the Editable and selection are available. Deletion should still work on the text in that case.

Today handleDeleteSurroundingText in EmojiTextUtils returns false at once if ic is null, as it does for a null text or negative lengths. The range it works out depends only on the Editable, its selection, the two lengths and inCodePoints. It starts from the selection bounds, then widens by char count, or by code points when inCodePoints is set, walking back from start and forward from end while staying inside the text. So a missing connection is no reason to refuse the work. I'll drop ic from the early guard and keep the null-text and negative-length checks. I'll also set to = end right next to from = start so both bounds are set up together before the two loops. That is only a tidy-up and does not change behaviour.

What still needs a look is every later use of ic in this method. Any call on it, such as a batch edit, must be skipped when ic is null, or the guard change just turns a false result into a crash. A test should build the input connection with a null target and delete around an emoji. It should check that the deletion happens in both char and code-point modes, and that a null text or a negative length still returns false.